The banner ad callbacks are hard to read because of their naming. BannerInteractionCallback and BannerDislikeCallback keep a field called `outer` that holds the BannerBiddingCallback. They then reach the ad adapter through `outer.ad`. Neither name says what the object is. "outer" suggests an inner-class relationship that isn't there, and "ad" is easy to mix up with the AdCallbacks banner object. The other ad types already name these roles `loadListener` and `owner`. The banner callbacks should name them just as clearly, so the bidding code reads the same across formats. Behaviour must not change.

BannerBiddingCallback holds the TopOnBannerAd adapter in a public field named `ad`, next to the ATBiddingListener `listener`. When a banner loads, it stores the AdCallbacks on the adapter and wires up a BannerInteractionCallback and a BannerDislikeCallback, passing each one `BannerBiddingCallback.this`. Each of those classes saves that in a field named `outer`. They then go through `outer.ad` to get the adapter's click, show and close listeners and the banner ad, and through `outer.listener` to report render failure or success to the bidding SDK. The qualified `this` and the `outer` name look left over from when these were inner classes. `ad` is ambiguous because `getBannerAd()` hangs off it and returns a different ad object. The interstitial and feed listeners already use `loadListener.owner`, so the banner code is the odd one out.

This is a rename only. I'll change `ad` to `owner` on BannerBiddingCallback, which also covers its constructor parameter and the `setBannerAd` call in `onAdLoaded`. Plain `this` replaces `BannerBiddingCallback.this`. In the two callback classes, `outer` becomes `loadCallback`. I'm not reusing the name `loadListener`, because BannerBiddingCallback implements NativeAdLoadListener but still wraps an ATBiddingListener named `listener`, and `loadCallback` fits the class name better. Since `owner` is a public field, I still need to check the rest of the project for any other reads of `BannerBiddingCallback.ad` and update them too. The same pass is a good time to rename the `mBidEcpm` and `impID` locals to `bidPrice` and `placementId`. The feed adapter's `loadBiddingAd`/`loadAd` should become `loadTemplateAd`/`loadSelfRenderAd`, with its comments updated to match.

Nothing about behaviour should move. The null checks on the click, show and close listeners stay, as does the guard on `getBannerAd()` in the dislike path. The price is still reported in RMB cents, and a Throwable after a destroy still turns into a render failure. Tests should show that render success still reports the banner's bid price through `onC2SBiddingResultWithCache` and render failure reports the error message. They should also show that a dislike pick removes the view and fires `onBannerAdClose` only when the banner and its view are non-null.